When I delete a Zusatzfeld and one of its concrete values has no explicit object, the deletion check throws instead of showing its warning. The warning "Es gibt einen konkreten Wert am Objekt …" should appear either way, with an empty object name when there is no object, so the deletion dialog works.

Right now `checkDeletionForColumnZfeZusatzfeldId` builds a `DeletionCheckResultEntryWarning` and calls `getZfeExplizitesObjekt().getName()` directly. The comment above it already admits that this throws when no explicit object is set. `getZfeExplizitesObjekt()` can return null for values with no explicit object, so the whole deletion check for the field fails with a null dereference. The user never gets the warning list.

I'll fetch the object once into a local `PersistentAdmileoObject`, null-check it, and pass an empty string as the `%s` argument when it is null. I'll also update the comment to match. I don't want to skip the warning for such values, because a concrete value still exists and the user should hear about it. I also don't want to invent a placeholder word, because that would need its own translation. A test should cover two cases. With an explicit object set, the warning must name it. Without one, `checkDeletionForColumnZfeZusatzfeldId` must return a warning with empty quotes and not throw.